Casting from the player page does not work. The "more" menu's cast row is always hidden, and no device can be found or cast to. When a cast route is available, the menu should show the route button, and tapping it should cast the video to that route. When no route exists, the button and the row should stay hidden. The player page should pause, resume and release cast discovery as it does today.

GoogleCastManager currently has a setupMediaRouteButton that only sets the route button to GONE. Its pause, resume and release do nothing, because the build assumes no cast device can exist. I'll back it with the platform MediaRouter instead of a Cast SDK. A "cast route" is an enabled live-video route that is not the default route. The button is visible only while such a route exists. A click selects that route, and the selected non-default route counts as the session. A SimpleCallback refreshes the button when routes are added, removed or changed. resume registers the callback, using an active scan only when no session runs. pause removes the callback. release also drops the router and the button reference. A running session continues through pause and release.

PlayPageMoreDialog needs the cast row set up as soon as its view is created. It should return the root of initGoogleCast from onCreateView so the binding holds the wired button. The test plays "Midnight Contract" with ShadowPlayServices and the order database bound. The billing restore check at player start takes the shared click debounce, so the test keeps tapping ivMore until the dialog appears. It then asserts three things when no route exists: the route button has a click listener, the button is GONE, and llMediaRoute is GONE. Whether llMediaRoute's visibility is driven anywhere else still needs a look.